In EwReviewingViewModel, the branch for a work order with productId 0 builds the product-list request from a local copy of the detail that has an awkward name and uses inconsistent null handling (`!!`, then `!!` again, then `?.`). Tidy it so it reads clearly, with behaviour unchanged.

In the productId 0 branch, the code copies masterWorkDetailDTO.value into a local called masterWorkDetailDTO1. It then fills a ReqGetProductList with categId, servCategId and workId, and wraps both objects in a ServiceProductConfirmEventBean. The first access already uses `!!`, so a null would throw there and the local is non-null for every later use. The repeated `!!` and the `?.` on workId are dead noise, and the `?.` wrongly suggests the value could still be null.

I'll rename the local to detail and keep a single `!!` on the first access. The later reads can then use plain dot access, since Kotlin smart-casts after that point. I'm keeping the `!!` rather than adding an early return on null. Throwing on null is the current behaviour, and quietly skipping navigation would be a real behaviour change. The sticky-event comment and the rest of the branch stay as they are. No new test is needed beyond confirming the bean still carries the same detail and request fields.